The project tree refresher implements the project notifier interface directly, so it has to carry its own copy of the notifier plumbing instead of sharing common behaviour. It should get that shared notifier behaviour the same way other notifiers do, so the implementations stay consistent and easier to maintain.

Today ProjectTreeRefresher implements both IAMListener and IProjectNotifier, so whatever IProjectNotifier requires has to be written out inside this class. The notifier contract is meant to be used through a base class, ProjectNotifier, in the same package. I switch the class to extend ProjectNotifier and keep IAMListener as an interface, replacing the import. Extending works here because the class has no superclass of its own. I could keep implementing the interface, but then the class would keep its own copy of logic the base class is meant to share.

Still to check: any methods in this class that duplicate what ProjectNotifier now provides should be dropped or marked as overrides. The constructor may also need to call the superclass constructor if ProjectNotifier needs setup. A test should confirm that the refresher is still registered and notified as a project notifier, and that it still refreshes the tree when deployments are added.